Several activities in the app compare onActivityResult result codes against a bare -1 and pass bare integers to setVisibility. Because of these literals, the checks are hard to read and easy to get wrong. They should use the named framework constants, and the behaviour should stay exactly as it is.

In this activity's onActivityResult, the TAKE_PICTURE branch only acts when resultCode equals -1. The CHOOSE_PICTURE branch also requires data to be non-null and resultCode to be -1. The comment next to the check already explains that -1 means Activity.RESULT_OK, which tells me the literal is obscuring intent. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used without qualification. Replacing -1 with it is a pure readability change, and every cancelled or failed result still leaves both slots unchanged.

The same cleanup applies to the camera and gallery checks in AnnualVerifyTakephotoActivity, CallcenterActivity and PostCarRegisterPicActivity. It also applies to Card_SelectCarActivity's setVisibility(8), which becomes View.GONE. No real test is needed beyond confirming that a RESULT_OK capture still updates the path and that a cancelled capture still does nothing.